When the "total" filter is selected in the competition dialog, the rendering code puts the total standings into a local variable called `lastPeriod` and reads every gauge, score, place and group value from it. The name says the opposite of what the value holds, and it shares its name with `competition.lastPeriod`. Anyone reading or changing this code could easily think the total view shows last-period data. The variable should get a name that says it holds whichever period the filter selects. What either filter shows must not change.

In `fetchCompetition`, one local value is picked from `binding.topFilter.checkedRadioButtonId`. If `R.id.competition_last_period` is checked, it is `competition.lastPeriod`. If `R.id.competition_total` is checked, it is `competition.totalStandings`. Otherwise it is null. Everything below reads from this one value: the three top-3 gauges and their texts, the user's score, score change and place, the group score and change, and the visibility of the no-results and group sections. The design is sound, and the comment above the `when` says so: a filter tap only needs to call `fetchCompetition` again.

The trouble is the name. The local is called `lastPeriod`, which is right for only one of the two branches. It also matches the field `competition.lastPeriod`, which sits in the branch that assigns it. A line like `lastPeriod.top3!!.firstScore!!` reads as last-period data even when the total standings are on screen. That invites a bad "fix", such as someone switching a read to `competition.totalStandings` for the total view when it already gets that. The comment already calls it "the selected filter", so I am renaming the local to `selectedPeriod` to match.

I considered other ways. I could split rendering into one function per filter, or pass the period in as a parameter. Either would change the structure and repeat the null fallbacks that now live in one place. A bare `period` would also work, but `selectedPeriod` says why it varies and ties to the comment. I am keeping this strictly a rename: the `CompetitionPeriod?` type, the `when` branches and every condition stay as they are. The nested check of `user?.score` inside the same outer check is redundant. I am leaving it alone here so the rename stays easy to review, and I may tidy it up separately.

Some spots need care. In the block guarded by `checkedRadioButtonId == R.id.competition_last_period`, the new name still reads fine, because there the selected period is the last period. The last `group?.score == null` check hides the group text views for both filters, and it must use the same local. Otherwise a stray reference would fail to compile or, worse, point at a different value. When neither button is checked, the local is null, and every null-safe chain falls through to the empty or "N/A" branches as before. I will make sure no `lastPeriod` reference is left in the function. I also need to keep `competition.lastPeriod` itself, since that property access is correct.

Outside this function, the name is local, so nothing else depends on it. Layout IDs, the `CompetitionPeriod` model and `competition.lastPeriod` keep their names. It is still worth a quick search for other places that shadow or copy the same local pattern, since they would probably benefit from the same clarity.

A test should prove nothing changed in behaviour. With the last-period button checked, the gauges, scores, place and group values must come from `competition.lastPeriod`. With total checked, they must come from `competition.totalStandings`, and the user group must stay visible even without a user score. With neither checked, the gauges read zero and the top-3 texts are blank. A fixture where the two periods have different values would catch any mixed-up reference.